When an activity under the test host asks for runtime permissions, the host treats the request like any other started-for-result activity and tries to launch it, so tests never get past the permission prompt. Tests should behave as if the user tapped "allow": the permissions become granted and the requesting activity receives its permission result.

The host drains every pending result request from the top activity's shadow and passes each intent and request code to startActivity. A permission request shows up in that queue as an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, so it is probably handled as an ordinary activity launch, and the app never gets a permission callback. I could install a fake activity for that action and send back a result, but permissions are not delivered through onActivityResult. It is simpler to catch that action in the drain loop, grant the named permissions on the application shadow so later checkSelfPermission calls pass, and call onRequestPermissionsResult on top() with the same request code.

A new int array is all zeros, which equals PERMISSION_GRANTED, so every permission reads as allowed. If the names extra is missing, this code will throw, which seems acceptable in a test. I am assuming top() is the activity that asked, and that still needs checking. A test should request a permission, then assert the callback fires with a granted result and that the permission shows as granted afterwards.